The branch and jump tokens in the expression compiler keep their target in a public field called `next2`. The name says nothing about what the field holds, and it is easy to mix up with the ordinary `next` link. Readers of the evaluator, the serializer and the compiler's fix-up stack keep having to work out what it means. Rename it so the name says it is a jump target, with no change in behaviour.

In RefNode, `next2` is the primary jump target. `execute` sets `z.currentOp` to it, and `replaceNext` repoints it when the token it refers to is swapped out. `withContext` copies it by reference, and `serialize` writes it as a fixup through `buffer.addFixup(next2, -1)`. The subclasses ChooseNode and ChooseRecord read and write it the same way. ExprCompiler's pending-frame stack assigns it when the next token is appended, and assigns `condNext.next2` directly when linking conditional branches. Apart from `next`, it is RefNode's only link, and a bare "2" hides that it is a branch target rather than a second sequential link.

I'm renaming the field to `jumpTarget` everywhere. It is public and assigned from outside the class, so a private field with an accessor would widen the change for no gain; a plain rename keeps every access pattern as it is. Every reference has to move together: RefNode, ChooseNode, ChooseRecord, ExprCompiler, and the comments and javadoc that mention the field by name. Other code that touches RefNode may also use the field, and I still need to search the whole project for it. Behaviour must stay identical, so any existing test should pass unchanged: same jump resolution in the compiler, same fixup offsets in serialized output, same evaluation paths.